The recharge amount grid shows wrong labels once its cells are recycled. A reused cell keeps its old text, and a text cell can be handed back where the custom amount entry belongs, or the reverse. Each cell should always show its own amount, and the entry cell should stay an entry.

Right now `getView` builds a cell only when `convertView` is null. It makes a `TextView` labelled from `items` for the first six positions, and an inflated layout holding the "price" `EditText` for the rest. A recycled view is returned untouched. So if the grid hands back a view from another position, its text is stale. The adapter mixes two kinds of cell, so the recycled view can also be the wrong kind altogether. I could declare two view types and trust the grid to sort them. Checking the kind directly is simpler: I rebuild when `convertView` is null or when "position below 6" disagrees with "is a `TextView`". Otherwise I reuse the view, and for a text cell I set `items[position]` again.

A reused entry cell is left as it is. That keeps whatever amount the user typed, and I assume its hint is the same for every entry position. That is probably the case if only one such position exists, but it needs a check. A test should click a fixed amount, then the other-amount cell, and confirm the charge and the typed price still come through correctly.